The PanField callback that reports the detected card type is named as if it were only about validating cards scanned from the gallery. In fact it fires on every input change with the matched card code, or an empty string. Rename it so callers understand what it delivers.

Right now PanField takes an optional onScanCardGalleryValidation lambda. Inside the input transformation it sets card to foundCard and then invokes that lambda with foundCard?.code, or with an empty string when no card type matches. So it fires for typed input as well as scanned input, and what it carries is the detected payment method card type, not a validation result. CombinedCardField already uses it that way, writing the value straight into cardType. The name misleads anyone who reads the call site.

I'm going with a pure rename to onPaymentMethodCardTypeChange. The type, the nullable default and the empty-string convention all stay as they are, so behaviour doesn't change. CombinedCardField's named argument has to be updated along with it. Other callers passing the old name would probably fail to compile, so I should search the project for them. Since this is a rename, the existing tests only need the new parameter name, still checking that the card code, or an empty string, reaches the caller.